The loop over `Span.entries` in `SpanChooser` names each entry `s`. That single letter reads poorly next to the `span` parameter, and a reader can easily confuse the two when checking which pill is selected. The loop variable should get a clear, descriptive name. Behaviour stays exactly the same.

In `SpanChooser`, the code loops over every `Span` entry. It compares each entry against the current `span` to set `selected`, uses the entry's `label` for the pill text, and passes the entry to `onSelect` when the pill is clicked. The entry is bound to `s`, which sits uncomfortably beside `span`. In the comparison `s == span`, and again in `onSelect(s)`, a reader has to stop and work out which one is the tapped entry and which is the current selection. That is exactly the distinction that matters in this function.

I'm renaming the variable to `option`. It describes a choice offered by the chooser and looks nothing like `span`. I considered the implicit `it`, but it would be just as vague and would make the selection comparison read worse. The rename touches only the three uses inside the lambda: the equality check, `stringResource(option.label)`, and the click callback. Modifiers, colours, the comment and the semantics all stay as they are, so I don't need a new test. Any existing UI checks on selection and clicks should still pass.